The product-information test that scans a serial through the finder screen feeds the result straight into the form fragment's result callback. Because it skips the real route back through the search activity, it does not prove that the scanned serial actually reaches the form's serial field. The test should exercise that real path instead.

At the moment the test looks up the fragment in content_frame_product_information and calls its onActivityResult directly with request code 1006 and the finder's result intent. That hard-codes a request code and bypasses the activity entirely. If the search activity's own dispatch of results to its fragment broke, or the form started the finder with a different code, the test would still pass. What I want to test is the real round trip: the finder returns its answer to the search activity, and the search activity passes it on to the form.

So I'll use shadowOf(search).receiveResult with the original `find` intent and the finder's result intent. Robolectric then matches the request code for me. Delivery may post work to the main looper, so I'll call settle() before reading the EditText. The assertion stays the same: prod_info_productSerialEditText must read "NL200-7001". The direct fragment lookup is no longer needed.